Another file, e0_2.kt, builds case 0 of g0_2 by passing a completion continuation (always null) together with the four arguments and the case index. g0_2 has no constructor taking that argument list, so that call cannot compile. The class needs to accept this form while behaving exactly as the existing constructor does.

Right now g0_2 has a private primary constructor and a public secondary one that takes four arguments plus a caseIndex. That secondary one forwards to the primary with null for the second and third slots. e0_2.kt now constructs case 0 using the compiled calling form, which puts a completion Continuation between the fourth argument and the case index. No overload matches that argument list. The completion is always null at that call site, so I don't need to store it anywhere. I'll add a secondary constructor with that exact parameter order that ignores the completion and delegates to the existing four-argument constructor.

I'm choosing not to pass the completion into the primary constructor's nullable slots. Their meaning is unclear, and filling them could change what the case blocks read. I'm also not rewriting the call site, because that file is meant to match this compiled shape. The constructor needs an import of kotlin.coroutines.Continuation. A test should build case 0 both ways and check that the two instances behave the same.